The forgotten-password test in SignInTest covers only two cases: a workspace account that opens the company's reset page, and an ID-service account that opens the ID service's page. It never checks what happens when the typed account does not exist. We want that case pinned down, with the server's own message shown to the user, so this path does not break silently.

Today forgottenPasswordOpensTheResetPage types an account, clicks tvForgotPass, and asserts the browser intent. For a workspace account that is the V2 reset URL, and for "giang.vu" it is the ID service's page. The case between those two is unchecked: an account the server does not recognise, which should surface the server's reply rather than opening a page. I add the "nobody" account between the two existing steps. The lookup is probably asynchronous, so I poll with TestApp.waitFor until ShadowToast's latest text equals "The account does not exist.". Asserting straight after the click could race. The text has to match the test server's answer exactly.

I also update the J05 doc comment to name the unknown-account case. Putting this step in the middle also shows that a failed lookup leaves the screen usable, because the giang.vu step that follows still has to open its page. SessionTest gains ShadowToast checks for its validation toasts in the same pass.